The view binding classes look up their child views through an unclear helper, `a.z(id, rootView)`, which comes from a third-party analytics package that has nothing to do with views. That makes view lookup depend on an unrelated library. It should use the standard AndroidX view-binding lookup so the bindings stay readable and keep working if that library goes.

Right now `ViewSnackbarChefBinding.bind` finds `chef_image` and `message` by calling `a.z(id, rootView)` from `com.microsoft.clarity.jd.a`. It casts each result, and on null it breaks out of the `missingId` block so the failing id can be reported. The helper's name says nothing about what it does, and the argument order is the reverse of the usual. The rest of the module depends on it too: the onboarding list, tile image, no-search-results, blog card and order card bindings all call it the same way.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and change the import to match. It is the lookup that generated bindings normally use, and the arguments are in view-then-id order. The null checks and the order of checks stay as they are, so the id reported for the first missing child should not change. I still need to check that nothing else uses the old import. A test should pin two cases: binding a layout with both children succeeds, and binding one without `message` reports that id.